When both accounts being combined have the same name, the name-choice boxes are disabled, and the chosen account id is never set and stays 0. The combine should then keep the current user's own account name instead of carrying an unset id.

Right now `chosenUserId` only gets a value when the user taps one of the account boxes, and that can only happen when `user1Name` differs from `user2Name` and `setChooseNameUi()` runs. In the equal-names branch, `initUi` disables `account1Box` and `account2Box`, so the field stays 0. Whatever later reads `chosenUserId` for the combine request probably receives 0, which is not a real person id. The field's own doc comment admits this.

The fix is to give it a sensible default in that else branch: the current user's own id, from `userDataModel.getMyAccountInfo().getMe().getPersonID()`, which I take to be account 1. Since the names are identical, which id we pick doesn't change the resulting name, so defaulting to the signed-in user is enough. I'd rather not default it in the field initializer, because the differing-names path should still require an explicit choice. The doc comment also needs updating. A test should check that with matching names the confirm action sends the current user's person id and not 0.